The live-room panels (related videos, match detail, offline, chat) each carry an identical copy of the same plumbing. Each one packs the room parameters into the fragment arguments, reads them back with an empty-parameters fallback, returns no layout id, and stubs out the unused lifecycle hooks. Because the code is duplicated, any fix to how room parameters are passed has to be made four times, and the copies can drift apart. I want this shared behaviour to live in one place, with each panel keeping only its own logic and behaving exactly as it does today.

Right now LiveAboutVideoFragment extends BaseFragment directly. It keeps a private KEY_PARAMS of "params" and a private LiveRoomParams field. newInstance builds a Bundle and stores the params with putSerializable. getLayoutId returns 0 because the view is built in code, and the root is a vertical LinearLayout. getIntentData reads the argument back and falls back to a new LiveRoomParams when it is missing. initView and bindEvent are empty. LiveMatchDetailFragment, LiveOfflineFragment and LiveChatFragment repeat this almost word for word.

I'll add an abstract LiveRoomFragment between BaseFragment and the panels. It holds the protected params field, the key, getLayoutId returning 0, getIntentData with the same null fallback, and empty initView and bindEvent. It also gets a package-level generic withParams(fragment, params) helper, so each newInstance shrinks to one line and still returns the concrete type. I prefer a base class to a static utility alone because the overrides of getLayoutId, getIntentData and the empty hooks are the bulk of the duplication, and only inheritance removes them.

In this panel, the params field becomes inherited and protected. Its remaining uses in the rest of the class should keep compiling, though I'll check them. The Bundle and BaseFragment imports go. Panels that do real work in initView, like the match panel hiding tvScore, simply keep their override. Chat may still need bindEvent, so that stays per panel.

A test should pin down three things: newInstance followed by getIntentData yields the same params, a fragment without arguments gets a non-null empty LiveRoomParams, and getLayoutId is still 0.